In the proxy plugin, the "saveDisplayName" action names its arguments `system` and `json_DisplayName`. Everywhere else, such as saveAuthSetting, the same kind of value is called an auth type. The misleading names make the bridge harder to read. The names should match what the values are, with no change in behavior.

Right now, when `execute` gets "saveDisplayName", it reads an int and a string from `args` into locals named `system` and `json_DisplayName`. It passes them to the private `saveDisplayName`, which stores the callback in `cbSaveDisplayName` and forwards both values to `m_mfp.saveDisplayName`. The int is the same authentication-type selector that `saveAuthSetting` takes as `authType`. The "json" prefix on the string suggests a JSON payload, but it is most likely just the display name text. I want to rename them to `authType` and `displayName`, both in `execute` and in the private method.

This is only a rename. Argument order, `getInt(0)` and `getString(1)`, the callback handling and the call into `Mfp` all stay the same. It is still worth checking whether the JS side or `Mfp.saveDisplayName` has docs that say the string must be JSON. Those should be reworded to match. There is no new behavior for a test to cover. A quick check that the action still reaches `Mfp` with both values is enough.